The wand fires even when the player has no heart ammo. Each use still spawns a projectile and costs durability, and the missing ammo is simply ignored. A wand should only fire when the player holds at least one heart ammo, so ammo actually limits how often it can be used.

Right now `func_77659_a` does everything before it touches ammo. It sets up the particle position, builds the arrow, spawns it when `!world.field_72995_K`, and only then calls `field_71071_by.func_146026_a(mcreator_heartAmmo.block)`. That result is thrown away. Afterwards it damages the stack by 1 either way. So an empty inventory changes nothing except that no item is taken.

I'll move the consume call to the very top and use its boolean result. If it returns false, the method returns the stack untouched: no particles, no arrow, no durability cost. If it returns true, the item is already spent and the rest runs as before. This way one call both checks for ammo and takes it, and no item is taken unless we fire. The `instanceof EntityPlayer` guard is redundant with the parameter type, but I'll leave it alone.

The test should first fire twice with ammo, which uses up the last heart ammo. It then fires again on the server with the slot empty. That second use should leave the server's entity list at 1 and the stack damage at 2.